When a player rebinds a kart drive key in the controls screen, the game rebuilds its key lookup, and the kart bindings can end up owning keys that they share with the vanilla movement settings. Forward, left, back, right and jump then stop working as normal controls. Today this only comes out right if a separate fix-up step runs after the rebuild. I want the rebuild itself to leave shared keys with the vanilla settings, with no extra call, while the kart still drives. A drive key that no other setting uses should stay with the kart binding.

Right now the test in ClientJobsTest runs `class_304.method_1426()` and then calls `FabricDriveKeys.giveSharedKeysBack(class_304.field_1657, class_304.field_1658)` by hand. Only after that does it check that W, A, S, D and SPACE resolve to `keyForward`, `keyLeft`, `keyBack`, `keyRight` and `keyJump`. To show that the step also runs in the real game, it reads `create_kart.mixins.json` and looks for the string `"client": ["KeyMappingMixin"]`. So the test never goes through the path the controls screen actually uses. It checks the helper, and a config string stands in for proof that the helper is wired in. If the rebuild in a real session skips the hand-back, keys are lost and no test catches it.

I am moving the hand-back inside the rebuild, so that any caller of `method_1426` gets the right map. The other option is to keep a separate step and make sure every caller runs it, but that is the same fragile setup. The rebuild is the single point every rebind goes through. The tests then stop calling the helper, drop the import, drop the mixins-file check, and ClientJobsTest no longer needs `throws IOException`. Whether `FabricDriveKeys` itself still has a use elsewhere needs a look.

The test should pin down the real flow. It sets `KeyBindings.INSTANCE.KartLeft` to S, so it shares a key with `keyBack`. It calls only `method_1426()`, as the controls screen does. It then expects all five movement keys to resolve to vanilla, including A, which KartLeft no longer uses. Pressing W for 5 ticks should still hold `keyForward` and give `kart.currentSpeed > 0`. A `finally` block puts KartLeft back on A and rebuilds again. In ClientRulesTest the case narrows to a drive key that nothing else shares: KartDrift on G stays with KartDrift, and SPACE resolves to `keyJump`.